The MQTT code refers to the Paho client through short, unclear names such as `f.c.a.a.a.m` instead of the library's real types. VehicleMonitoringActivity catches `m` on disconnect. These references should use the real Paho MQTT types so the code builds against the library and reads clearly.

Today VehicleMonitoringActivity imports `f.c.a.a.a.m` and catches `m` around `mqttHelper.disconnectMqtt()` during destruction. The same single-letter names show up in SetActivity, MyMqttService and MqttHelper. `m` is the type that Paho MQTT calls throw, so it should be `org.eclipse.paho.client.mqttv3.MqttException`. I'm replacing the import and the catch type with it. The behaviour stays the same: a failed disconnect is still only logged with printStackTrace, so destruction still completes.

I could catch plain Exception and drop the import altogether. That would hide the intent and widen the catch, so I'll keep it narrow. The other MQTT files need the same move to real Paho names (MqttCallback, MqttConnectOptions, MqttClient and so on), or the build breaks. Any other code that still uses the short names probably needs a look too. A test should check that a disconnect which throws MqttException does not stop onDestroy from finishing.